The scanner controls pass raw integer literals such as 2131231272, 2131231274 and 2131231415 as drawable IDs for the flash toggle and info buttons. These numbers say nothing about which icon is meant, and they break silently if resource IDs are reassigned in a build. The flash icons for the on and off states and the info icon should be referenced through the app's generated drawable resources, matching the cleanup going on across other UI files.

In the scanner controls, the flash icon is chosen from flashOn. When flashOn is false it gets 2131231272. When it is true it gets 2131231274, and the extra inner check that throws NoWhenBranchMatchedException can never actually fire. The info button passes 2131231415 directly to IconButtonKt.IconButton. These are compile-time resource integers copied into the code. If the generated R class ever reorders or renumbers drawables, the buttons would quietly show the wrong image or crash on a missing resource.

I'll swap each literal for its R.drawable field: flash_icon_0228 and flash_icon_022a for the two flash states, and scanner_controls_kt_02b7 for the info icon. The other call sites I'm touching, such as EpaConsentComposable, FilterIconButton and UploadOptionsSheetKt, get the same treatment, so the approach stays consistent. I'm leaving the branch structure, the tint lookup through NightingaleColors.LocalColors, and the packed dirty-flag arguments exactly as they are. Only the icon argument changes. This file has to be able to resolve R, so I need to check that an import of de.ixvorix.kranken.app.R is present, the way IconButtonKt adds one. A useful test would assert that flashOn false and true each yield the expected drawable, and that the info button renders its icon.